The website blacklist screen can crash when the blacklist API call fails, for example from a network error while loading the list, adding a site or removing one. An error from those calls currently goes unhandled and takes down the app. The screen should survive such failures, and the error should at least be logged.

WebsiteBlacklistViewModel subscribes to three RxJava streams with the one-argument or no-argument subscribe: observeBlacklistedWebsites when no update is pending, and setBlacklistedWebsites in both the add path and pinCorrectForRemoval. With no onError consumer, RxJava sends any failure to its global error handler. By default that probably surfaces as an OnErrorNotImplementedException and crashes the process. Any network or server failure on this screen therefore kills the app.

The smallest fix that matches the current style is to pass an error consumer to each subscribe. For the set calls that means an empty success callback. For the observe call the existing lambda stays as the success callback. The error consumer just prints the stack trace. I considered showing an error to the user or rolling back the local edit to websitesBlocked. That would need new observable state and UI, and this task only has to stop the crash. One edge case remains: after a failed upload the local list no longer matches the server, because the add or remove is applied to websitesBlocked before the request. A test should make the API stub return an error for each of the three calls and check that nothing crashes. It should also check that disposables are still registered with disposeOnDetach.